The service that reads and writes individual data rules is exposed through an interface whose name suggests a general crawl service, and its version-level counterpart has an equally vague name. Callers cannot tell from the types which one handles rules and which handles rule versions. Inside the class, names like `container`, `sid`, `rid`, `rv_id` and `rulet` make the code hard to follow, and several redundant casts clutter the data-store calls. I want the rules service and its callers to say plainly what they are, with readable parameter names, and with no change in behaviour.

Right now `DataRulesService` implements `CrawlService`, and every caller reaches it through `getCrawlService()` on the context or factory. The class itself only deals with `Crawler_DataRulesTable` rows. It covers name checks, find, add, update and delete, reordering, listing per version or site, converting to `CrawlRule` beans, and touching the owning rules version. Meanwhile the rules-version DAO is called `CrawlDataRulesDaoImpl`/`CrawlDataRulesDao`, which reads like the rules DAO. So the naming points the wrong way, and anyone touching `SiteCrawlDataProvider`, `CookieCrawler`, `SiteServiceImpl` or `CrawlRulesServiceImpl` has to open the implementation to learn what the service does.

My plan is to rename the interface so it describes a data-rules DAO, and to rename the version DAO so its name says "version". I will update the context accessor and every call site to match. I considered keeping `CrawlService` as a deprecated alias that extends the new interface. With that, callers would migrate gradually, but two names would point at one thing, and that is the confusion I am trying to remove. Every call site is in this project, so a direct rename is cleaner. The method set on the interface stays the same, so callers only change the accessor and the declared type. In `CrawlRulesServiceImpl` the local variable `crawlService` becomes `dataRulesDao`. In `CookieCrawler` the local variable can keep its old name for now, since only its type changes.

Inside the class I will rename the field `container` to `context`, because the constructor takes a `CrawlContext`. I will also spell out parameters as `siteId`, `ruleId`, `ruleIds` and `rulesVerId`, and rename the loop and helper variable `rulet` to `table`. In `findRule` the parameter `labelName` becomes `name`. The JDOQL string binds it through the declared `nameParam` placeholder by position, so the Java name has no effect on the query. These are pure renames: the query strings, ordering clauses and fetch-plan members must come out exactly as they are now.

I also want to drop the `(List<Crawler_DataRulesTable>)(List)` double casts on `dataStore.query(pm, condition)`, and the `(Crawler_DataRulesTable)` cast on `dataStore.get(pm, ...)`. This only compiles cleanly if `DataStore.query` and `get` return inferred generic types. I still need to check those signatures. If `get` is declared as returning `T` for a `Class<T>` argument, the cast is redundant. If `query` returns an unbounded generic list, the assignment infers the type. The version DAO's `getById` and `update` can shed their casts the same way. The now-unused `updated` local in `update` can go too. I will leave the `detachCopyAll` casts alone, because that is a JDO API and returns a raw collection.

There are a few edge cases. `touchRulesVersion` still calls `getRulesVerDao().getById`, and that throws when the version is missing, so error behaviour is unchanged. `getRule` still logs a warning and returns null when a rule is not found, with the message now built from `ruleId`. Any reflection-based or configuration-based lookup of the old class or interface names would break silently. I need to search for string references to `CrawlService` and `CrawlDataRulesDaoImpl` beyond the compiled call sites.

For tests, the main guarantee is that behaviour is identical. A test should add a rule and check that `findRule` returns it by version, name and label type. It should check that `isNameTaken` reports a clash for a different `ruleId` but not for the same one. `listRulesForVersion` and `getRule` should return detached rules with the serialized fields populated, which confirms the cast removal did not change the runtime types. `hasRulesForSite` should return false for a site whose versions have no rules. The whole project also has to compile against the renamed accessor.